The banner views size their indicator dots through different dp-to-px helpers. SviewPager uses DpUtils.dp2px, and SwViewPager uses DimenUtil.dp2px. The dots should be sized through the app's shared AppManager conversion instead, so that every banner converts dimensions the same way and depends on one utility rather than scattered helpers.

SviewPager builds one ImageView per page in its indicator loop. Each dot is 5 dp square, and every dot after the first gets a 7 dp left margin. All three values currently go through DpUtils.dp2px. SwViewPager does the same thing through DimenUtil.dp2px. I want both to call AppManager.dpToPx from com.normelor.bingo.utils, so I add that import and swap the three calls. The dp values and the `i != 0` margin condition stay as they are. The dot layout should not change as long as AppManager.dpToPx rounds the same way the old helpers did. I still need to check its rounding, since a 5 dp dot could come out a pixel off on some densities.

I'm switching call sites rather than keeping the old helpers as wrappers, because the goal is to drop the duplicated utilities. After this, I should look for remaining DpUtils or DimenUtil references across the project before removing them. A test should check that the dot width, height and left margin equal AppManager.dpToPx(context, 5) and dpToPx(context, 7), and that the first dot has no margin.